The scrollBy helper in CommonUtils is still built on an in-house layout anchor API: it takes a layout.AnchorLinker and an AnchorScope.Anchor and calls link. We want it to work with Compose ConstraintLayout's vertical anchors instead. The helper's name, the default of 0f for both numeric arguments and its pass-through behaviour should stay as they are, so existing callers keep working.

Right now scrollBy hands its AnchorLinker, the AnchorScope.Anchor, pixels and animationSpec straight to link. The numbers are raw floats, and a default of 0f is passed along unchanged. To work against Compose, the parameter types have to be ConstraintLayout's own. I will keep the aliases AnchorLinker and AnchorScope, but point them at androidx.constraintlayout.compose.VerticalAnchorable and ConstraintLayoutBaseScope. That way the signature barely changes, and the anchor parameter becomes AnchorScope.VerticalAnchor. The call then becomes linkTo, whose second and third arguments are a margin and a gone margin, both in Dp.

The floats need wrapping in Dp, so I need the Dp import. I could convert from pixels to dp with a density, but there is no Density at hand in a static helper, and the comment already says the values are forwarded unchanged. So I pass Dp(pixels) and Dp(animationSpec) directly and document that they are now the margin and gone margin in dp. Callers that pass a horizontal anchor will no longer compile and need a look. A test should check that a call with the 0f defaults links with zero margin and zero gone margin, and that explicit values arrive as the same dp amounts.